The card-input form binding still types its view model as the old PrivoToViewModel. The payment flow now uses the MidaTia view models, so the form layout cannot be bound to the screen's real view model. The form should accept a MidaTiaViewModel.

FormLayoutBinding declares its mViewModel field as PrivoToViewModel. Its abstract setViewModel takes the same type, and it imports that type from the viewmodel package. The flow has moved to payment.midatia.viewmodel, with MidaTiaViewModel, MidaTiaResultViewModel and MidaTiaDetailsBottomSheetDialogViewModel. Other bindings such as HeaderBinding and ComponentBinding are being retyped the same way. If this class keeps the old type, the screen cannot hand its MidaTiaViewModel to the form binding. I could cast or keep both types, but the generated binding is driven by the layout's viewModel variable. The clean fix is to retype the field, the setter and the import together.

The abstract class has to stay in step with FormLayoutBindingImpl. There the setViewModel override, the cast in setVariable for BR.viewModel, and the locals in executeBindings all move to MidaTiaViewModel. The layout XML's variable type probably needs the same update, and that still needs a look. A test should check two things: that setVariable(BR.viewModel, …) accepts a MidaTiaViewModel, and that the submit click reaches it.